If a problem's stored colour names no colour resource in the app, for example "color_olive" as a server might send it, the shopping cart should still show that order. It should still show the problem's name, such as "Бур'яни", instead of failing. Colours come from the server, so the cart must not break on ones the app doesn't know.

The cart row probably looks up the problem's colour by resource name. When the name has no matching resource, the lookup likely gives 0 or throws, and the row fails to bind or the cart fails to open. The fix belongs in the cart adapter's binding code, which still needs a look. There I want an unknown colour name to fall back to a default colour while the problem name is still set. I don't want to reject or clean such values when they are stored. The server may send names this build lacks, and storing them as they come is fine.

The test in ShoppingCartTest adds an item to the cart, opens the cart, and clicks layout_all_request so the order exists. It then loads Problem 1 through Problem_Table.problemId, sets its colour to "color_olive" and saves it. It opens the cart again and asserts that the row's problem text reads "Бур'яни". This pins down that the order still shows and its label survives. It doesn't check which fallback colour is used.